ExpandableTextView cannot report expand and collapse events with a type of its own. Its listener field, getter and setter are all typed as NavigationView.a, an unclear type from the design support library that has nothing to do with expandable text. Its styleable attributes are read through PlayerViewAttributes instead of the app's own R.styleable. Callers need a clearly named callback that reports the text view and its new expanded state, so they can react when an animation finishes. The attributes should come from the app's own resources.

Today ExpandableTextView keeps expandStateListener as a NavigationView.a. It exposes that type through the static getExpandStateListener and through setOnExpandStateChangeListener. It reads its XML attributes with obtainStyledAttributes against PlayerViewAttributes.ExpandableTextView and takes collapsedLines, animationDuration and so on by index 0, 1 and 2, with defaults of 8 lines and 300 ms. Borrowing a navigation-drawer listener type for expand events is misleading. It also ties this widget to the design library for no reason. TrendGoodsActionLayout has the same problem and gets the same treatment: its own listener interface and R.styleable.

I will declare a nested interface, OnExpandStateChangeListener, with a single method, onExpandStateChanged(TextView, boolean isExpanded). It is documented as being called when an expand or collapse animation ends. The field, the getter and the setter all switch to this interface, and the NavigationView import goes away. A nested interface keeps the contract next to the widget, the same way TrendGoodsActionLayout gets OnUserActionListener. A shared generic callback type would not give that.

Whatever calls the listener still needs a look. That is probably ExpandAnimationListener, reaching it through getExpandStateListener. Its call has to become onExpandStateChanged with the text view and the new state, and any external setOnExpandStateChangeListener callers need the new type. For the attributes I switch to R.styleable.ExpandableTextView from com.quaronia.main.R. Because values are read by index, the declared attribute order in the styleable has to match. A test should check that the defaults apply when no attrs are given. It should also check that the listener receives the correct boolean after an expand and after a collapse, and that it is not called when no listener is set.